The card that shows the last save or delete message always looks the same, whatever happened. A failed delete reads like a successful save, so users cannot tell that something went wrong. The message should appear in the good tone when the action succeeded and in the bad tone when it failed.

Right now ErrorPanelLambda.h reads the message state as a plain String. When the string is non-null it calls noticeText with StatusTone.Info. The state holds only text, so the panel has no way to know whether the action worked. The deletes already report a (message, succeeded) pair. That is probably why the handlers, priceListMessage and MessageContent are all moving the state to Pair<String, Boolean>? as well, with SavedHandler and PromoRowLambda wrapping their notes as (note, true). I could keep the String state and guess success from the wording, but that is fragile and language-bound. Carrying an explicit flag matches the shape the deletes use.

In this panel I cast the value to kotlin.Pair and pass the first element as the text. The second element, unboxed as a Boolean, picks StatusTone.Good or StatusTone.Bad. A null state still renders nothing, and the U and q calls around the body stay as they are. Any other writer of this state that still stores a bare String would now fail the cast, so every setter needs a check. A test should show a failure pair rendering in the Bad tone, a success pair in the Good tone, and a null state rendering nothing.